The memo screen in the alarm notification activity still points at an old store class in a package that is being retired. The rest of the app now shares one store for schedule data. Memo loading and saving should go through that shared store so the activity builds against it and keeps its data.

Today AlarmNoti imports ScheduleStore from the old model package. It reads each memo slot with loadText and saves an edited slot with saveText, and it saves only when the text differs from memoTexts for the selected slot. The other classes now use app.model.ScheduleStore, whose accessors are getString and putString. MonthPlanDialog and RichTextDialog are already moving to that naming, so AlarmNoti should follow the same pattern. I'd rather not keep an adapter in the old package. I'll change the import and swap the two calls, leaving the memoKeys naming and the save-only-on-change check as they are.

One edge case is a key with no file. The new getString returns null when a key has no file, yet the comment after the load loop assumes missing texts become empty strings. That loop or a later step probably needs to normalise null to "". putString prepends a byte order mark, while getString reads the public copy, and its documentation says that copy comes back without the mark. Round-tripping is still worth checking, because a mark left in the text would make the equals comparison fail every time. A test should save a memo, reload it, and check the text matches exactly. It should also check that a slot with no stored file loads as an empty string.